The base chat activity carries duplicate fields for the same things. It has three adapter fields that all point at one object, two click-handler fields bound to the activity itself, two double-tap timing fields, and two last-click timestamps. Subclasses and tests each pick a different name, so it is unclear which one is authoritative. Each concept should have a single field that everyone uses, and behaviour should not change.

Today BaseChatAct declares chatAdapter, adapter and messageAdapter. initData makes the last two point at chatAdapter, so they are aliases that only work after that assignment runs. ChatImageAct uses adapter, ChatVisionAct uses messageAdapter, and ChatImageVisionTest uses both. The timing fields overlap in the same way. doubleClickInterval and doubleTapTimeout both hold ViewConfiguration.getDoubleTapTimeout(). lastQuoteClickTime sits next to lastTapTime, and MAct's quote double-tap handling uses the "click" names. clickHandler duplicates messageListener, since both are set to this. I'm keeping chatAdapter, messageListener, lastTapTime and doubleTapTimeout, and dropping the aliases rather than adding accessors. Accessors would keep the ambiguity alive.

The rename has to reach every user. ChatImageAct and ChatVisionAct switch their adapter calls to chatAdapter. MAct's quote tap handling and openReplyMessage switch to lastTapTime and doubleTapTimeout. The tests switch to chatAdapter. Other files may still use the removed names, so I'll search for them and let the compiler catch any I miss. MAct may now share lastTapTime with other tap logic, so whatever else uses it still needs a look to confirm the two don't interfere. The tests should confirm that items added by the image and vision screens land in chatAdapter, and that quote double-tap versus single-tap behaviour is unchanged.